The tracker tests show that adding a reading saves it locally, but nothing checks that a signed-in user with auto sync on actually gets that reading backed up to their account on the server. A regression there would silently lose users' data off-device. The pressure tracker's add-then-edit test should also confirm that a saved reading reaches the user's server backup.

Right now addThenEditAReading in PressureTrackerTest starts the main screen, adds a reading through the editor, and only asserts that the list adapter has one row before moving on to editing. Sync is never turned on, so the upload path after a save is never exercised. I want the test to build a fresh account on the local test server, signed in with auto sync and settings sync enabled. I'll use a shared helper, SyncedAccount, so the glucose, weight and cholesterol tests can do the same thing. It is created before startMain so the persistence is in place when the activity reads it.

After the list shows one row, I ask the account for the "pressure" backup. The backup is uploaded in the background, so the helper polls the listing until all eight trackers appear, and that wait can throw InterruptedException. The test method therefore has to declare it. The helper also clears the cached persistence, which signs the user out so later tests don't sync. The assertion then checks that the restored text contains the Systolic 135 and Diastolic 88 elements next to each other, which ties the backup to the values entered in the editor.